The AI settings bottom sheet screens still use the old `OptionItem` type for every selectable choice: main food, genre, temperature feel, nutrition and health problems. The shared model in the ai_settings package is moving to a label/value pair type. The feelings screen (`SelviRelView`) has to accept and emit that type so it keeps compiling and stays consistent with the sibling screens and the chip group it feeds. Its behaviour should not change.

`SelviRelView` takes four groups of three parameters: a list of choices, the current selection (null when nothing is picked), and a change callback. All of them are typed as `OptionItem`, imported from the ai_settings package. The chip group, the all-settings view and body, the health problems view and the bottom sheet view are all switching to `LabelValuePair`. So this screen stops lining up with both its callers and the children it probably hands these values to. It has to follow, or the feelings flow breaks where it meets the rest.

I'm doing a straight type swap and not adding an adapter or keeping both types. The shape is the same in every file, and a conversion layer would only keep the old name alive. Nullability stays exactly as it is on the selected values, and the closing, done and back callbacks stay untouched. Only the import and the twelve choice-related parameters change. Anything inside the body that reads fields off these items is the thing to check. If `LabelValuePair` names its fields differently from `OptionItem`, those reads need updating too, and the preview/sample data for this view probably constructs the old type. A test should confirm that selecting a chip still calls the matching `onChanged…` callback with the same item, and that a null selection still renders with nothing chosen.